The bootloader generator writes flash access code with EECON1 register names for every device that lacks NVMCON1. PIC16 parts whose program memory is driven through PMCON1 therefore get code naming registers they do not have. Generated bootloaders should use each device's own memory control registers.

Right now, when the controller gathers the memory items for the template, it sets NVM_STYLE to "NVMCON1" if the memory block has that register and otherwise falls back to "EECON1". This is a two-way choice, so any PIC16 that exposes PMCON1 silently lands in the EECON1 case. I'd rather not branch on device family or name. Whether the register exists is exactly what the template cares about, and getRegisterByName already answers that. So I check NVMCON1 first, then PMCON1, and keep EECON1 as the fallback. If a device somehow has more than one of these, the check order decides which style wins.

The bootloader templates probably need a matching PMCON1 branch for the new value, and I still need to look at those. A test should pin down the fallback that must not break. On PIC16F1939 with EUSART and BG, pic16f1_bootload.c should still set EECON1bits.WR, read EEDATL, and not mention PMCON1 at all.